The field on lifted134 that carries the transformation reference into the failure report is named g_82, which says nothing about what it holds. It should have a descriptive name so the failure-reporting path in remove$Weight$Anno_0_0 is easy to follow and maintain.

In remove$Weight$Anno_0_0, transformationRef is bound to the transformation result when it is still empty. The code then builds a lifted134 instance, assigns transformationRef to its g_82 field, and passes it to report_failure_1_0. lifted134 reads g_82.value when it logs at critical severity with detect.const28, and it calls exit_0_0 only if that log succeeds. The name g_82 hides the fact that this field is the same reference, so the comment in remove$Weight$Anno_0_0 ("handed to lifted134 through g_82") makes readers open the other class to find out what it means.

I am renaming the field to transformationRef on lifted134 and updating the assignment here and the comment in both places. This is a pure rename, and the behaviour stays the same. A rename is enough because the field is package-private and set right after construction. Other classes may also assign or read g_82, so I need to search the project before compiling. No new test is needed beyond checking that the failure path still logs the same value.